The barrage handling in MeiPaiChatEmotionPresenter reads string values out of maps with explicit casts, for the barrage type list entries and for the BULLETSCREEN_CONTEXT content in the send response and the gift event. These casts appear to be redundant and give compiler warnings. They also make the code noisier than it needs to be. Please clean up these reads so they are plain map lookups. The behaviour must stay exactly the same: a missing key still becomes an empty string.

Right now every field of BarrageTypeEntity is filled from `it[...] as String? ?: ""`. The same pattern reads `BULLETSCREEN_CONTEXT` from `rsp.detailInfo` after a successful send and from `event.detailInfo` when `currentGiftType == 8`. The casts only matter if those maps are typed with a value type other than String. My plan relies on the elements of `busEventArgs.rsp.list` and the `detailInfo` maps being typed as maps with String values. If so, the lookup already yields `String?`, so the cast does nothing at compile time and the compiler flags it as useless. I still need to confirm those declarations. If any of them is actually `Map<String, Any>` or a Java raw type, dropping the cast would break compilation. In the `Any` case I would not want a silent `toString()` change either.

So the fix is just to remove the `as String?` and keep the elvis `?: ""`. That keeps the documented behaviour that a missing key becomes an empty string, and the assignment into the non-null `content: String` still works. I prefer this to `getOrDefault` or `orEmpty()`. The elvis form is already used here and keeps the change small, and `getOrDefault` would differ when a key maps to null. Nothing changes in the surrounding logic: the `result.toInt() != 0` early return, the `isBarrageSending` reset and the `StringUtils.isEmpty` check before clearing the input all stay as they are.

One edge case is a key that is present with a null value. Both before and after, it falls through to "". A present value that is not a String would have thrown ClassCastException before; with String-typed maps that cannot happen. A test could build a type-list response with some keys missing and check that those entity fields are "". It could also send a `detailInfo` with and without `BULLETSCREEN_CONTEXT` and check that the input is cleared only when the content is non-empty.